The binding class for the boost select screen is called LauncherBinding, even though it holds the views of navigation_boost_select.xml. The real launcher screen's binding has to go by the awkward name LauncherBinding2. The boost select back handler has the same problem, since it carries a Launcher name. Anyone reading NavigationBoostSelect or the launcher code has to stop and work out which binding belongs to which layout. Each screen's binding and helpers should be named after the screen they serve, with no numeric suffixes. Behaviour must not change.

NavigationBoostSelect casts its ViewBinding to LauncherBinding in both onInitView and setupView. The layout-inflating code builds a LauncherBinding from the root ConstraintLayout, the speed card, the ad frame, the pop icon, content, status bar, the two test views and the title. The back gesture goes through LauncherBackHandler. The Kotlin class behind all of this says it holds "the views of navigation_boost_select.xml", so the name is simply wrong. Because of that, the class that really holds navigation_launcher.xml was pushed to LauncherBinding2. The name is misleading and nothing more. No behaviour depends on it.

I'll rename the boost select binding to BoostSelectBinding and its back handler to BoostSelectBackHandler. I'll also rename the local from launcherBinding to selectBinding so the fragment reads consistently. That frees LauncherBinding for the launcher screen, so LauncherBinding2 takes the plain name. NavigationLauncher, LauncherSelectListener and LauncherPercentListener then move over to it. The two classes sit in different packages, databinding and app.databinding. I could rename only LauncherBinding2 and rely on qualified imports, but keeping two classes with the same simple name for different layouts is exactly the confusion I want gone. Renaming both is cleaner. The same idea covers ResultHomeClickListener versus ResultHomeClickListener2: they become RouterResultHomeClickListener and ResultScreenHomeClickListener.

The order is the part to be careful with. If LauncherBinding2 becomes LauncherBinding before the boost select class has moved, any file with a stale import could bind to the wrong class. In the import lines I've checked so far, each import is package-qualified, and the two classes are in different packages. Even so, I'll grep every remaining reference, including SelectNativeAdObserver, which takes the binding to reach flAd. I also need to check any Kotlin files or reflection-free factories that construct these bindings. Constructor argument order and field names stay exactly as they are.

Nothing at runtime should differ, so a successful build is the main check. A small instrumentation or Robolectric test that inflates each fragment and asserts the binding type would pin down one thing: boost select gets BoostSelectBinding with a non-null flAd and cdSpeed, and the launcher gets LauncherBinding with llAnim and tvPercent. Back press on boost select should behave the same as tapping icPop.